On the personal info screen, tapping a photo in the banner can open the wrong item after the photo wall has been updated with an avatar. The wrong photo opens, or the pay dialog shows for the wrong photo, because the tap looks up a stale list. Updating the photo wall on an empty banner also crashes. Taps should always act on the item currently displayed, and updating an empty banner should work.

The page click listener on mPicBanner reads `list[position]`, and `list` is the local list captured when the banner was set up. Later, `updatePhotoWall` builds a fresh ArrayList from `banner.data`. It then either overwrites index 0 and calls `refreshData`, or, in the else branch, puts the photo in at index 0 through the other banner call. Either way the banner's data moves away from the captured list, but the listener still indexes the old one. After an insert, every tap is off by one, and the last position can go past the end of the old list. The fix is to read `(mPicBanner as BannerViewPager<Photo>).data[position]` inside the listener. I use that one `photo` for the encrypt check, the type check and the video URL, instead of indexing `list` twice. I prefer this over keeping a mutable field synced with the list, because the banner's own data is the one source that always matches what is on screen.

Separately, `updatePhotoWall` reads `list[0].type` without checking the size, so an empty banner throws. Guarding with `list.isNotEmpty()` sends that case to the else branch, which handles index 0 on an empty list. Tests should cover three things: a tap after an avatar insert resolves to the displayed item, a tap after an in-place overwrite resolves to the new photo, and an update on an empty banner does not throw.